The "how to redeem" list adapter and the other list adapters are written against unclear short names: `RecyclerView.e_2` as the base class, `b0_2` for holders, and the methods `l`, `j` and `b`. This makes them hard to read, and it is unclear whether RecyclerView will ever call these overrides. They should use RecyclerView's standard adapter and view holder contract so that rows are created, bound and counted as intended.

Right now HowToRedeemAdapter extends `RecyclerView.e_2`. Its inflate method `l` takes a `RecyclerView` parent, its bind method is `j` and its count is `b`. The inner HowToRedeemViewHolder extends `RecyclerView.b0_2`. The logic itself is simple and I'm leaving it alone. Create inflates `HowToRedeemItemBinding` through `ViewDataBinding.s` and wraps it in the holder. Bind casts the holder and sets only the title from `items`. The count is `items.size()`. The problem is the names and types: the base class should be `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and the overrides should be `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. The create parent should be an `android.view.ViewGroup`, not a `RecyclerView`, to match the framework signature.

I could make `HowToRedeemViewHolder` the generic type argument and drop the cast. But FriendBadgesAdapter, ChallengeParticipantAdapter, CouponAdapter, PredictionHistoryAdapter and SportsActivityAdapter all get the same treatment with `RecyclerView.ViewHolder` and a cast, and I'd rather keep them consistent. So the cast stays, and it holds because create only returns this holder type. `n_2.d(parent, "parent")` still needs checking to confirm it accepts a ViewGroup. A test should check that the item count equals `items.size()` and that binding a position shows that string as the row title.